When this message dialog is shown, its window's status bar is always made fully transparent, whatever color the dialog is set up with. The status bar should instead show the dialog's intended color, so it matches the dialog's look rather than falling back to transparency.

In this block the dialog's window clears FLAG_TRANSLUCENT_STATUS, requests SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with Color.TRANSPARENT. The flags are right for letting the window paint the bar, but the hard-coded transparent value discards the `color` that is already in scope here. The fix is to pass `color` to setStatusBarColor and leave the surrounding flags alone. This block probably sits behind an API-level guard. I still need to check where `color` is set, because if it can be 0 by default the bar will stay transparent, which is a reasonable fallback.

Right after this block, setSystemUiVisibility(SYSTEM_UI_FLAG_VISIBLE) is called on the dialog's decor view. That probably replaces the layout flags set just before it. I'm not changing that here, but it may affect how the colored bar is laid out, so it still needs a look. A test should show the dialog with a non-transparent color and assert that the window's statusBarColor equals that color.